The withdrawal-address test only checks the "pick a QR image from the album" path when an address is added. The edit step just retypes the label, so the scan button on the address-edit screen, and the album path inside the QR capture screen, are never tested. A regression there, where a scanned address is not written back into the form or not saved, would go unnoticed. I want the edit step to replace the address by scanning a QR image through the capture screen. The test should then confirm the new address is what appears in the list and gets deleted.

Today the test writes one PNG inline, holding a QR code for the address "0xqraddress00000000000001". In AddressAddActivity it takes the crmera1 → reset_abum route and feeds that file back as the album result. It waits for the address field to fill, sets a mark, and saves. The edit half only types "冷钱包" into mark and checks the stored label in state(). The row is then found by that label for deletion. Nothing in the edit half touches the scan button or CaptureActivity, so the flow users most likely use to change an address has no coverage.

Two QR images are now needed: one for adding and one for the replacement address. I don't want to duplicate the inline PNG-writing block, so I'm pulling it into a small static helper. It takes the text, writes a PNG named after that text into the cache directory using CodeCreator.createQRCode, and returns a file Uri. Naming the file after the content keeps the two images apart without extra bookkeeping. I'm also shortening the addresses to "0xqraddress0000000001" and "0xqraddress0000000002" so the pair is easy to tell apart at a glance. The only constraint on length is that the text still fits in a reasonable file name and QR payload.

For the edit step I click R.id.scan in the edit activity and use Accounts.awaitStarted to get the intent that launches CaptureActivity. I build that activity with Robolectric and click capture_album. I then answer the activity it launched with the second image. Decoding probably happens off the main thread, so I idle until capture.isFinishing() rather than asserting at once. When it finishes, I hand its result intent back to the edit activity through receiveResult with the original scan intent, which is how the real result round trip would arrive. I could instead build a fake result intent by hand and skip CaptureActivity. But that would leave out the album decoding and the result format, and those are exactly what needs pinning down.

I'm dropping the label change and the direct check on state().coinAddresses for the label. The mark stays "交易所" from the add step. What matters now is that the address changed, so I check that through the UI. After resuming the select screen, I wait for a row whose text is "0xqraddress0000000002" and delete that row. If the scanned value never reached the address field, or the save ignored it, that row would never show up and idleUntil would fail. That makes the row lookup the real assertion for the edit. The existing "修改成功" toast check still confirms the save went through.

Edge cases are mostly about timing. The scan result has to be delivered after CaptureActivity has finished, or getResultIntent may still be null. Permissions for camera and storage are already granted at the top of the test, and CaptureActivity probably needs camera permission to start cleanly. NATIVE graphics mode stays, because both encoding and decoding need real bitmaps. I still need to check in the layout that CaptureActivity has an R.id.capture_album view.

The final cleanup assertion stays the same: no coin address for user.memberId remains after "删除成功". I'm renaming the test to addressAddedFromQrImageThenRescannedAndDeleted so its name matches the new edit step. No other files need changes.